This file does not compile against the rest of the scanner and template screens. It still refers to several classes, view-model properties and composable entry points by short, unclear names that no longer match the named classes the project now provides. The restart lambdas in those packages also call into this object by descriptive entry-point names that do not exist here yet. The article scanner, screen-lock settings and template-select screens should build again, and recomposing any of them should re-invoke the same composable content with the same arguments and behaviour as before.

Today each composable in UiHelpers ends by registering a restart block: it reads the scope from composer.r() and assigns scope.d to a constructor with an unclear name, such as F8.v_2, Xa.e_2, Xa.i_2, Cb.f_2, Ab.c_2, Ab.i_2 or Ib.c_2. The scanner screen checks `state is y_2 && state.c` to set the progress flag it passes to s0_2.a. The template dialog reads `currentViewModel!!.h` from an ab.e_2 view model, and ScreenLockSettingScreen takes an Ab.w_2 state. The imports pull y_2, z_2 and x_2 from Xa and app.ui3 under those same short names.

The problem is that these classes and members now exist under descriptive names. The success state is app.article.scanner.RequestsSuccessState and exposes `progress`. The marker type is ArticleScannerMarker. The view model is app.state.StateViewModel with a `state` flow. The restart lambdas are SwitchLambda, ArticleScannerDialogLambda, ArticleScannerContentLambda, DispatchingContent, ComposableInvoker, ComposeCallWrapper and ContentInvoker. Until the references match, nothing here resolves.

For the imports I use aliases (`as y_2`, `as z_2`, `as x_2`) rather than renaming every use. The file body refers to y_2, z_2 and x_2 in many places, and the aliases fix all of them with no edits beyond the import lines. The restart constructors are different. Each call site names one of them once, so I write the fully qualified name inline at that site and add no imports. ComposableInvoker is called with different argument counts and trailing kind values (10, 0, or none), so it probably dispatches on arity or kind. Its constructors still need a look to confirm that each of these forms exists. DispatchingContent is called the same way with 4, 7 or no trailing value.

The restart lambdas in the scanner and template packages call this object by entry-point names that do not exist here: a route and a screen for the scanner, a scanner section, a module-install status and a template-select route. I could rename ArticleScanner, LanguageInfo, ModuleInstall and TemplateSelectDialog, but other code in this file probably calls them by their current names. So I add thin @JvmStatic wrappers that forward every parameter unchanged, including composer and the changed masks. The forwarded changed bits must stay exactly as received, or skipping and defaults break on recomposition.

ArticleScanner is overloaded. One version takes a nullable N_2 view model plus navigation callbacks, and the other takes a z_2 state, nine callbacks and two change masks. Each wrapper's parameter types must match its target exactly so that overload resolution picks the right one. The screen wrapper also has to pass both changed and changed1. ModuleInstall's state type, app.content.E_2, still needs checking against the existing signature. In TemplateSelectDialog the retrieval through r3.q_2.C0 must now use StateViewModel::class.java, the cast must change to match, and the viewModel parameter type must change with it. The cast of the collected value to ab.c_2? stays as it is.

A test should first pin down that everything compiles. Beyond that, it should check that a recomposition triggered through each restart lambda re-enters the same composable with the original arguments. It should also check that the scanner passes true for its progress flag only when the state is a RequestsSuccessState whose progress is set. Finally, the template dialog should still render from the view model's state flow.